The paged-result models map their JSON keys (count, cur_page, has_next, data) through a project-local field-alias annotation, and different classes import it from different places. Gson does not honour it. These models should deserialize correctly from snake_case server responses with Gson, using one consistent mapping across all page classes.

Right now PagedRecords marks its four fields with FieldAlias.JsonField. The other page classes refer to JsonField through several different imports: FieldAlias.JsonField, app.json, json, and app.annotation. The field names happen to match the keys already. Even so, the mapping rests on an annotation whose processing is unclear to me. Its spread across packages also suggests it is vestigial. Gson reads only its own SerializedName, so I want that on every field. That makes the key binding explicit and survives renaming or shrinking of fields. I could have kept a shared custom annotation and written a FieldNamingStrategy to honour it. That adds machinery the library already provides.

For PagedRecords this means adding the SerializedName import and swapping each annotation, keeping the same key strings. Nothing else changes: data stays null until set, and count and has_next are still not checked against its size. Every sibling page class needs the same swap, and the old JsonField types probably need a look to see whether anything still uses them. A test should deserialize a sample response with Gson into PagedRecords and assert count, cur_page, has_next and the data list.